In the offline inventory view, an admin can put items into the extra slots past the player's real inventory (41 to 53). Those items are currently written into the player's saved data, which has no place for them. They should instead go back to the admin, as they do in the online view.

Today the offline inventory container saves every slot. Slots 36 to 39 become 100 to 103, slot 40 becomes 150, and slots 41 to 53 keep their own index. A player's data has no slots at those indices, so anything an admin leaves there probably disappears once the player loads. The online view already hands such items back. I'd rather match that than block placement in those slots. So in the close handler, after the super call and before save(), I empty slots 41 to 53 and give each stack to the closing player's inventory. If the inventory is full, I drop the stack. The ender chest view has no such slots and is skipped. The comment in save needs updating to match.

For the test, I extend the offline invsee of Carol. I put three items in the admin's own slot 9, pick them up through menu slot 54, and place them in slot 50. After closing, I assert the admin holds those three items again.